The generated destination for HomeScreen reads its dependencies and nav args through opaque single-letter calls on the scope: c() for the dependency container, d() for the arguments, and f(SomeClass::class, false) for each lookup. It also force-casts the container to DestinationDependenciesContainerImpl. The code is hard to read and hard to review, and it is tied to an internal implementation class. It should use the library's public, named API for building dependencies, reading nav args and requiring each dependency. It should keep passing the same seven dependencies and the initialTab argument to HomeScreen.

Right now HomeScreenDestination's Content calls this.c() and casts the result to DestinationDependenciesContainerImpl<*>. If the scope hands back any other container, that cast fails at runtime during composition. It then destructures initialTab out of this.d(). Each of the seven dependencies (AccountNavigator, HomeSlotUi, DashboardSlotUI, DeviceControlRenderers, ActionsNavigation, DeviceControlCallbacks, NavigationFallbacks) comes from host.f(Type::class, false) and is cast to the parameter type. None of these names says what it does, and the cast to the concrete Impl class ties this destination to a library internal.

The same cleanup is happening across the other destinations. I'll get the container from buildDependencies(), read initialTab from this.navArgs, and fetch each dependency with the reified require<T>(false) extension. That means importing com.ramcosta.composedestinations.navigation.require in place of the Impl class. Since require is an extension on the public container type, the host cast goes away. I'm keeping the false argument on every lookup so the lookup behaves as before.

The explicit `as Type` casts after each require<T> are now probably redundant, because the reified call should already return T. I'll leave them for this pass, since they are harmless. The comments above the code still describe the old casts and should get a look later.

Nothing else in this file needs to change. The related argsFrom methods in other destinations move from l/k to safeGet/get, but this hunk has no such reads.

A test should compose HomeScreenDestination with a scope that provides all seven dependencies and an initialTab. It should check that HomeScreen receives exactly those instances and that tab. A second case should show that a missing dependency still fails the way it did before.